The helper class for looking up localized text by numeric resource id is currently called ResourceText. Call sites across the codebase, including the state registry, the event spec tables, the variable lookups and the scene element base class, all go through it. As part of a wider naming cleanup the class is being renamed to Strings. Every caller needs to follow the new name so the project still compiles. Behaviour must not change: the same ids, the same format arguments and the same arrays should come back. Callers that already depend on a particular id layout must keep working unchanged.

In StateRegistry the user-visible text comes from the text helper through static calls, except for visCode 150 option 0, which takes its names from USBHandler.getOptionNames. getLabel looks up the id in labelIds and passes it to getString. getOptionLabel takes its id from the state info. loadNames fills stateNames from each definition's name id. The option-name code calls getStrings for fixed id sets, such as 982, 1631 and 1392 for visCode 40, and calls getStringArray when only a nameId was set. The special case for visCode 106, option 2, also pulls string 1392. None of this logic needs to change. Only the class receiving these calls is being renamed, so each call must point at the new name and keep its arguments exactly as they are.

I am doing a plain rename, not adding a forwarding shim under the old name. A shim would let old call sites linger, and the wider cleanup is already touching EventSpecs, Variables and BaseElement in the same pass. In BaseElement the doc comment on DIRECTION_IDS names the helper and should be updated too, so it doesn't point at a class that no longer exists. The method names are staying the same: getString, getStrings, getStringArray, getContextString and getStringArrayFromResources. So each edit touches only the receiver. I still need to search the rest of the project for any remaining references, and any import statements should probably change as well.

There is nothing new in the edge cases here. getLabel still fails when unboxing if categoryCode is missing from labelIds, as its comment warns, and I am leaving that as it is. No new test is really needed beyond a successful build. If there are existing tests that check getLabel, getOptionNames or loadNames against known ids, they should pass unchanged, and that confirms the rename kept the behaviour the same.